The helpers that read Bluetooth notification data from an Intent (the notification action, the characteristic, and the value payloads) are currently accessed like capitalized properties. At call sites they look like types or constants rather than reads that parse intent extras. We want them exposed as conventional getter-style calls and used consistently across every broadcast receiver, including the settings screen, with no change in how notifications are handled.

SettingsFragment's receiver currently switches on intent.HEDBluetoothNotificationAction. On DidDisconnectBLE it calls refreshValues(). On DidUpdateBLEValue it reads intent.HEDValueExtra and branches on intent.HEDCharacteristicExtra, and single-byte characteristics such as AutoPowerOff take value[0]. These are extension properties from the custom.extensions package. The capitalized, property-like names hide the fact that each access decodes something out of the intent's extras. The extension definitions are probably being reworked into functions named getHEDBluetoothNotificationAction, getHEDCharacteristicExtra and getHEDValueExtra. Every importer then has to follow, or it stops compiling. EqualizerFragment and WifiNetworkFragment, with the string, network and WLan status variants, need the same update, and other receivers probably still need a look.

Here the job is only to switch the imports to the get-prefixed names and turn each property access into a call. I keep the when structure and the branches exactly as they are. I assume the function forms keep the same nullability as the properties: the value is used directly with value[0], while the characteristic is matched in a when without a null guard. I still need to confirm that against the new definitions. There is no behavioural change, so the code simply has to compile. A receiver test should also pin down that a DidUpdateBLEValue intent for AutoPowerOff still reaches setAutoPowerOffValue with the first byte, and that DidDisconnectBLE still triggers a refresh.